The generated activity subclasses, such as the manage-discount screen, the category selector, the label-printer bonds screen and the edit-ingredient screen, each depend on their own copy of a view-injection helper. The copies live in different packages and use different method names for the same steps. This makes the generated code hard to read, hard to keep in step, and not compatible with the standard AndroidAnnotations view-binding contract. All of these activities should use that one standard API. Behaviour must not change: extras load first, then views bind, then init() runs.

Today the manage-discount subclass implements ViewFinder and ViewInjectable and holds a ViewInjector. In onCreate it makes its own injector current with ViewInjector.replace. It then calls inject(), which registers the activity and runs loadExtras(). Next it calls super.onCreate and puts the previous injector back. Last it calls setContentView with the layout. Each setContentView override calls notifyViewsChanged, which leads to bindViews. That method looks up the action bar and the recycler view through findView, a thin wrapper over findViewById, and then calls init(). The comment explains why the order matters: init() closes the screen when cartId is empty, so extras must be loaded before views are bound.

The problem is not a logic bug. The same contract is spelled differently in each activity. Here the calls are register and replace. The category selector uses registerListener and replaceInjector, the bonds screen uses swapCurrent, and the ingredient screen uses swap. The bind method is bindViews in some activities and findViews in others. The AndroidAnnotations API already defines exactly this shape: a view holder that finds views by id, a listener told when the views change, and a notifier that can be swapped in as the current one. I plan a direct mapping. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, notifyViewsChanged becomes notifyViewChanged, bindViews becomes onViewChanged, and findView becomes internalFindViewById. A shared helper of our own would be the other choice, but it would only reinvent the library type. A one-to-one rename keeps the risk of behaviour change small.

What I must keep is the sequence. The notifier is swapped in before inject(), so the registration lands on this activity's own notifier. The previous notifier is restored after super.onCreate. The later setContentView calls still notify through the instance field, so the listener fires even after the restore. The restore is still not in a finally block, and I am leaving that as it is. internalFindViewById keeps its generic return type and delegates to findViewById, so the field assignments in onViewChanged need no casts here. I should still confirm that the library's declared signature matches. The field name injector and the objectsByClass map stay as they are.

Beyond this file, every other generated activity needs the same treatment. The build probably needs the AndroidAnnotations API dependency if it is not already there. The old helper packages, which are named injector, injection, bk and views across these files, probably become unused and need a look before anyone deletes them. Any other code that calls findView or bindViews on these activities also needs checking.

A test should launch the activity with a cart id extra and check that actionBar and recyclerView are non-null and that init() ran after the extras were read. A second case should start it with no cart id and confirm the screen still finishes. A third should call setContentView again and check that the views are bound again. It should also pin down that the previously current notifier is back in place after onCreate returns.